DownloadClickListener is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i. The field that holds the adapter is named holder, which suggests a ViewHolder. Anyone following the click handling has to check each assignment to work out what every value means. The names should describe what they hold, and click behaviour must stay exactly as it is.

Right now the constructor takes an adapter plus three Objects and an int. It stores them into kind, holder, value, episode and callback. The kind value drives the switch in onClick. For kind 0 the stored adapter is cast to MediaListAdapter to reach its shell. For the default branch it is cast to T0.h_2. So the field named holder always holds a RecyclerView.Adapter, never a view holder, and that name misleads. I'll rename it to adapter, matching both its type and the constructor parameter that already uses that name. I'll also rename the parameters to value, episode, callback and kind so they match the fields they fill.

This is a rename only. The assignment order and the casts stay the same, so behaviour should not change. The parameter list keeps its types and order, which means callers need no edits. Related classes such as MediaListAdapter, DownloadCallback and CategoryTask are getting the same kind of naming cleanup. A test only needs to confirm that both kinds still dispatch to the same adapter casts and actions as before.